On the post detail page, replying to a comment opens the wrong screen, so the reply does not end up under that comment. The header also fails to show the post's title once the article loads. Replies should reach the comment they answer, and the header should show the loaded post.

Right now the reply handler bundles the single-reply flag, the comment model serialized with Gson, and the essay id. It then starts CircleCommentListActivityV2 with request code 4116. That screen is the wrong target for replying to one comment. The screen built for a current comment's reply list is CurrentCommentListActivityV2, so I'm switching the target class. The bundle keys and the request code stay as they are. I still need to confirm that activity reads those same "state_..." extras.

In the "get_article_essay_by_ids_success" callback, the code calls obsEssayModel.notifyChange but never assigns the essay to the binding. The header's data-bound views probably stay blank, so I'll call binding.setCurrentEssy with obsEssayModel.get() before synchronousConfig.

A test should load a post that has one comment and wait for the header to show its title. It should then tap reply on the comment row, check that the started intent targets CurrentCommentListActivityV2, post some text, and confirm the comment gains exactly that reply.